This component class currently has unresolved conflict markers in several places, so it does not compile and the app cannot be built. The two sides disagree on the import list, the provider fields, the name of the overridden accessor for the settings/reward repository, the name of the deprecated builder method that takes an `ApiModule`, and whether a reward timer is wired into the singleton graph at all. I want the conflicts resolved so the class compiles and the reward timer that the splash code depends on can be obtained from the singleton component like the other repositories.

Right now the class is unbuildable. The import block, the provider field declarations, the `@Override` accessor that returns `rewardRepositoryProvider.get()`, the provider initialisation method, the `@Deprecated` builder method and the `SwitchingProvider` switch each contain both versions between conflict markers. The incoming side is a superset in most places: it adds the `RewardTimer` import, a `rewardTimerProvider` field, an initialisation using id 17, and a `case 17` that builds `new RewardTimer(singletonC.userRepositoryProvider.get())`. Ours contributes nothing there. Both sides declare the same list of repository provider fields, so keeping one copy loses nothing.

The real disagreements are names. Ours overrides `rewardRepository()`, theirs overrides `provideAdManager()`, and both return `rewardRepositoryProvider.get()`. Because the method carries `@Override`, only the name the parent `AppComponents.SingletonC` (or the entry point interface it implements) actually declares will compile. I expect that to be `provideAdManager`, since that side also brings in the reward timer work, but I still need to confirm it against the parent type. The builder is similar. Ours has `networkModule(ApiModule networkModule)` and theirs has `apiModule(ApiModule apiModule)`. Both are deprecated no-ops that only null-check the argument. The parameter type is `ApiModule`, so `apiModule` fits the naming convention for module setters.

I am taking the incoming side throughout and not mixing the two. Keeping ours would drop the `RewardTimer` binding, and whatever on the splash path injects it would fail. Keeping both accessor names would add a second `@Override` that probably matches nothing in the parent. Keeping both builder methods would compile, but it would leave a duplicate deprecated entry point for no reason.

Edge cases. Id 17 must not already be taken by another `SwitchingProvider` case. The visible cases run up to 16 for `RedeemViewModel2`, and unknown ids fall into `default`, which throws `AssertionError(id)`. A mismatch between the initialisation id and the switch would therefore surface at first `get()`, not at compile time. Wrapping the timer in `DoubleCheck.provider` makes it a singleton, consistent with the other providers. `RewardTimer` takes the user repository, so `userRepositoryProvider` must be initialised before the timer is first resolved. It is assigned in the initialise methods and the switch is lazy, so that should hold. I also need to search the project for any caller of `Builder.networkModule(...)` or of `rewardRepository()` on this component. Those would break after the rename and should switch to the new names.

For tests, the class compiling is the first gate. Beyond that, I'd check that requesting `RewardTimer` through the component returns a non-null instance and the same instance on repeated calls. I'd also check that `provideAdManager()` returns the same object as `rewardRepositoryProvider.get()`, and that the builder still accepts an `ApiModule` via `apiModule` without throwing for a non-null argument.